The alarm sensitivity page on the camera settings screen does not set sensitivity correctly. Choosing high or low sends the literal words "high" and "low" to the device cloud. The cloud stores this property as its own sensitivity level, probably a number, so it does not take these words as a real level. The camera's motion alarm sensitivity may therefore never change even when the page looks like it saved. Picking high should write the cloud's highest level, and picking low its lowest. The values passed between screens in the "sensitivity" extra should stay as they are.

Today each option does the same thing. The page casts the factory from CameraPropertiesManager to BaseDeviceProperties and calls setPropertyCloud with ATTR_ALARMSENSITIVITY and a fixed string, "high" or "low". The IPropertiesCallback<String> then moves the field and view updates onto the UI thread. The comment on the constants explains that HIGH_SENSITIVITY (1) and LOW_SENSITIVITY (5) are only for the "sensitivity" extra, and that the cloud gets the strings. That split is the bug. The cloud keeps this property as a level of its own, and the strings are not part of that level set.

I could map the local 1 and 5 straight onto the cloud, or write literal numbers here. I won't do either. The 1/5 values are an in-app convention, and their ordering may not match the cloud's scale. Literal numbers would also copy knowledge that already lives in the alarm setting bean, AlarmSettingConfig.AlarmSensitivity, which defines the cloud's levels, including TALLEST and LOWEST. Using those constants keeps this page in line with whatever else writes the property. The local constants and the extra stay unchanged, and I will update the comment so it names the cloud levels and no longer mentions the strings. I still need to check that setPropertyCloud accepts a non-string value and serialises it as the cloud expects. The callback's String type stays as it is.

A Robolectric test should use a fake cloud that records /thing/properties/set items and returns them from /thing/properties/get, with the sensitivity property seeded to a starting level. Choosing high should leave the stored property equal to TALLEST, and choosing low should leave it equal to LOWEST, never a word. The test should also check that the returned "sensitivity" extra is still 1 or 5. A refused write, such as a 500 response, belongs in the test too, so the failure path is pinned to the page's current behaviour.